The template activity still casts every element it pulls from a resume position config's vector to GJResumePositionConfigSecond, even though the vector now hands back that type directly. The casts are noise and produce redundant-cast warnings. The same leftover pattern appears elsewhere, for example casts of photo URL lists to List<String> in the publish base activity. I want these three spots cleaned up so the code reads plainly, with no change in behaviour.

At the moment, three places in TemplateActivity read the first entry of a GJResumePositionConfigFirst's vector and cast it explicitly to GJResumePositionConfigSecond. Two are in request callbacks that parse the config from an InputStream and then check getCategoryId(). The third is in the update path that reads geteVersion() before calling getResumeFromNet. Now that getVector() is typed, probably as a vector of GJResumePositionConfigSecond, each cast is redundant. It adds clutter and would hide a real type mismatch if the element type ever changed. Before I remove them I still need to confirm the declared return type of getVector(). If it were raw, dropping the casts would not compile.

The fix is to delete the casts and rely on the generic type. I prefer this to suppressing the warnings, because it removes the unchecked look altogether. The publish base activity gets the same treatment: its photoUrls loops and photoUrls.get(0) lose their casts. The null and size checks stay as they are. That includes getVector().size() > 0 in the first callback and the null check on first.getVector() in the later one. That later one still calls get(0) without checking the size, and this cleanup leaves that untouched. Nothing at runtime should change. The test that matters is that the project compiles, and that parsing a config still stores it in DataCore under "resumePositionConfig" plus the category id and still reads the version.